The public-key choice model mishandles two alternatives. A generic public key under context tag 4 is decoded as the wrong structure, so valid data can fail to parse or parse into the wrong fields. Printing a DSA public key also goes through the wrong rendering path. Both alternatives should decode and print according to their actual definitions.

In PublicKeyChoice, the decoder matches a constructed context tag 4 and reads genericPublicKey as an ObjectAttributes. The content under that tag is not that structure. It is a set of attributes, which the model represents as AttributeSet2. So I am changing the field type and the decoder instantiation together, and decodeContent stays the call with the tag flag set to false. Anything in this class that encodes or prints genericPublicKey probably depends on the old type, so I still need to check the encode and appendTo branches for it. The same goes for callers elsewhere that read the field.

For printing, the DSA branch calls publicDsaKey.appendTo, which adds the ObjectRecord's own wrapper. The sibling branches print inline after a label, so it should call appendFields. ObjectAttributes8 is being retyped in the same effort, so shared types may shift. A test should decode a tag-4 choice into an AttributeSet2 and check that it round-trips. It should also check the publicDSAKey string output.